The overlay view posts messages to its handler with raw integers (3, 4, 1, 5), and comments explain which handler message each number is meant to match. These magic numbers can silently drift away from the handler's real message codes. They should refer to the handler's message codes by name, so the view and the handler cannot disagree and the intent is readable without comments.

At present, `didInitializeCamera` posts message 3 with the preview width and height in arg1 and arg2. `didCloseCamera` sends empty message 4. `resetGUI` sends 1 and then 5. Comments tie each number to a message name: INITIALIZED_CAMERA, CLOSED_CAMERA, HIDE_BARCODE_INDICATOR and CLEAR_SEARCH_BAR. That link lives only in those comments. If someone renumbers the handler's cases, the view goes on sending stale values and nothing catches it. I want these calls to name the codes as constants on `BarcodeOverlayMessageHandler`. If the handler currently switches on literals or on private constants, I have to define or expose them there with the same values. Keeping the values (1, 3, 4, 5) means runtime behaviour does not change.

Another option is to give the handler typed methods such as `postCameraInitialized(w, h)`. That is a wider change to the handler's interface, and named constants fix the readability and drift problem with minimal churn. The comments that only restated the mapping go away. The one about the callback thread and the arg1/arg2 payload stays, because it still says something useful. I also need to check other senders in the project for leftover literals. A test should check that each overlay callback sends the expected handler message code, and that the preview size is carried in arg1 and arg2.